The ConstraintTracker Javadoc points its {@link} tags at an unclear name, k1.a_2. That name means nothing to readers and does not resolve to the listener type the methods take. The docs for adding, removing and notifying listeners should name the actual listener interface, so that the links resolve and the docs make sense.

Three Javadoc comments in ConstraintTracker use {@link k1.a_2}: the one on addListener, the one on removeListener, and the one on setState, which describes notifying the registered listeners. The method signatures themselves take androidx.work.impl.constraints.ConstraintListener<T>, so the comments disagree with the code. The reference is unclear, and Javadoc probably cannot resolve it, which gives a broken link or a doclint warning. The fix is to point each link at the fully qualified androidx.work.impl.constraints.ConstraintListener. That matches how the signatures already spell the type, and it does not rely on an import. I could use the short name with an import instead, but the file already uses the qualified form, so I keep to that.

Only comments change, so behaviour stays the same. A Javadoc build with link checking is the useful test here, since it should resolve every reference without warnings. Other files have the same kind of unclear names in their comments, and they need the same cleanup.